The profile screens pass name and phone updates to the personal center through a generic ItemModel. A numeric count picks the field and the phone travels in a description property. That is confusing to read and maintain. The update should use an event whose fields say what they carry.

Today onPhoneChanged in ChangePhoneActivity builds an ItemModel. It sets count to 1 and puts the phone number from etContent into setDescription, then posts it on EventBus and finishes. ChangeNameActivity does the same with count 0 and setName. PersonalCenterActivity's sticky onEventMain branches on getCount(): 0 updates nameText, and 1 updates phoneText from getDescription. The names hide the meaning. "count" is really a field selector and "description" is really the phone. I would rather add a dedicated ProfileEvent with field, name and phone than keep overloading ItemModel, which probably serves other purposes too.

All three places have to switch together. If any poster still sends an ItemModel, the subscriber never receives it. The selector values stay 0 and 1 so the branching is unchanged. The comment here still holds: the posted phone is whatever etContent holds when the call returns. A test should post a ProfileEvent with field 1 and check that phoneText shows the phone, including sticky delivery before the activity registers. Any remaining ItemModel users need a look.